The bottom sheet drag handle still takes its padding, size, shape and color from the old function-style theme accessors, and its debug-highlight modifier from the old m3 library package. Other components (cards, tags, list items) are moving to the new app.theme4 token layout. The drag handle should follow, so the old theme API can eventually be removed without this component breaking or looking different.

Today bottomSheetDragHandle reads its default clickableVerticalPadding through ConstellationTheme.dimens().bottomSheet().clickableVerticalPadding(). The private horizontalBar gets its width, height and corner-radius shape through similar dimens() chains, and its color through colors().bottomSheet().dragHandle(). The outer Box also applies debugHighlighter from the com.galvedex m3 package. The rest of the library is being moved to property-style tokens grouped under ConstellationTheme.sizes and ConstellationTheme.colors, plus a debugHighlight modifier in app.theme4. This file is one of the last callers of the old accessors, and as long as it stays that way the legacy API cannot go.

I'll point each value at its counterpart under sizes.bottomSheet (handlePaddingVert, handleWidth, handleHeight, handleShape) and colors.bottomSheet.handle, and swap the import and call to debugHighlight. I should keep the modifier chain order as it is: debug highlight, then semantics, fillMaxWidth, and padding last. The comment depends on that order so the described area covers the padded height. The public signature stays the same, with only the default's source changing, so callers need no edits. I still need to confirm that each new token holds the same value as the old one, especially the shape. A screenshot test of the handle should confirm that size, color and padding are unchanged, and a semantics test should confirm the content description covers the full padded bounds.